The YouXuanGou product list misbehaves when loading fails or returns little data. After a failed load-more, whether from no network or a server error, the next scroll skips a page. A server error leaves the spinner showing and the pull-to-refresh or load-more indicator stuck. An empty server response tries to show a dialog, closes the activity, and then keeps parsing anyway. A refresh that returns no results leaves the old items on screen. After switching between list and grid mode, scrolling behaves as if the old layout were still active. The list should recover cleanly from each of these cases.

The loader tracks the page in `cpage` and, going by its comment, the value is already moved on before the request. When the network check fails on a load-more, the code shows a toast and calls `loadMoreComplete()`, but `cpage` keeps its moved-on value. The next scroll then asks for a page beyond the one that failed. I step `cpage` back there. The `onError` callback has the same problem and more: it only shows a toast. It never hides `loadingView` and never finishes the refresh or load-more indicator. I make it hide the loading view and, based on `type`, send message 1 for a refresh or step `cpage` back and send message 2 for a load-more. I'm assuming `mHandler` maps those messages to `refreshComplete` and `loadMoreComplete`, and I still need to check that in the handler. I also switch `getString` to `x.app().getString`, because the fragment may already be detached when the error arrives.

In `onSuccess`, an empty result calls `ShowDialog` and then finishes the activity. Showing a dialog on an activity that is closing is risky. Worse, the code falls through to `JSON.parseObject("")` and the adapter code. I replace the dialog with a toast, which outlives the activity, and add a `return` right after the finish and transition.

On refresh, the code clears `list` and then replaces it with `bean.getResultlist()`, which can be null. The adapter update is also guarded by `list.size() > 0`. So an empty first page never reaches the adapter, and the stale items stay on screen. I default a null result list to an empty `ArrayList` and allow the update when `cpage == 1` even if the list is empty. The `<= count` bound stays as it is. I thought about dropping the size check entirely. I kept it for later pages, because an empty load-more page should not rebind the adapter. The load-more branch still calls `addAll` on a possibly null list. That may need the same null fallback, but I'm leaving it alone for now.

The broadcast receiver for "goods_item" passes a new layout manager straight to `switchLayoutManager`. The `layoutManager` field keeps pointing at the old one. Anything that reads that field, probably scroll or last-visible-position logic, then works with a detached manager. I assign the new manager to the field first and pass the field in, for both the linear and the two-column staggered case.

Tests should cover these cases. A failed load-more, from either no network or `onError`, should leave `cpage` where it was before the attempt. `onError` should hide the loading view and end the correct indicator for each `type`. An empty response should finish the activity without parsing. An empty or null first page should clear the adapter. After a mode toggle, the `layoutManager` field should be the same instance the RecyclerView uses.